On the GRN item check screen, picking a photo for any of the four image slots can crash the activity. When the picker returns a URI that cannot be resolved to a local file, the screen calls getName() on a null file and throws. Users lose their progress on the check form. Picking an unresolvable image should not crash. The slot's preview should simply stay hidden, and the form should stay usable.

In onActivityResult, each of the four PICK_IMAGE branches stores data.getData() in filePath. It then sets file from FileUtils.getFile(mContext, filePath) and checks !file.getName().isEmpty() before showing the matching llImPreview and filling in tvNameGambar. FileUtils.getFile probably returns null for some URIs, such as cloud-provider or other non-local content URIs. Dereferencing file in that case causes a NullPointerException. The fix is to add a null test before the name test, joined with a short-circuit AND, in all four branches. A null result then behaves like an empty name: the preview stays hidden and the name text is not changed.

I am keeping the fix inside the existing condition rather than wrapping the whole branch in a try/catch, which would also hide unrelated errors. I am also not changing FileUtils, since other callers may depend on its null contract, though that still needs a look. One caveat remains: file is still assigned null, and the shared file and filePath fields feed the later submission. So a failed pick in one slot wipes out the previous valid pick. The submission path probably needs to handle a null file too, and I should check it. A test should send each request code with a URI that FileUtils cannot resolve and confirm there is no crash and the preview stays hidden, plus a resolvable URI that still shows its preview.